Parameter names in the route-processing code and the location filter are cryptic or misleading: `PLS`, single letters `b` and `l`, `$`, and `_earState`. Readers cannot tell which argument is latitude or longitude without reading a comment. Rename them to self-describing names so the code is easier to follow and coordinate-order mistakes are less likely. Behaviour must stay exactly the same.

In `RouteProcessor` the constructor takes a `SqlStore` named `PLS` and assigns it to `database`. `isInsidePolygon` takes `b` and `l` and relies on a Javadoc note to explain that `b` is latitude and `l` is longitude, while `FloatPoint` wants longitude first. That is the riskiest spot: it passes `(l, b)` to `FloatPoint` but `(b, l)` to `isPointInPolygon`, and with single letters a swap is easy to miss. I'll rename them to `lat` and `lng`, which makes both call orders readable at a glance. The comment then only needs to keep the reminder that `FloatPoint` takes longitude first. The constructor parameter becomes `store`.

`LocationFilter` has the same issue. `isUsable` names its location `$`, and `validate` names its state `_earState`. These become `loc` and `state`, matching the names already used elsewhere in those methods. All renames are local parameters, so callers don't change. Nothing about order or logic should move, so existing tests should pass unchanged. If there's a polygon test, it should pin down that a known interior point is still inside.